The generated Room DAO implementation for the authorize table does not build, because its per-query tracing refers to a span type and a tracer entry point that the project's tracing library does not provide. Every DAO method (insert, delete, update, getAuthorize, deleteAll) is affected, so the login database layer cannot compile. The DAO should trace its database calls through the tracing SDK the app actually ships. Each query should still open a "db" child span under whatever span is currently active, skip tracing when there is none, and mark successful reads as OK when they finish.

Each DAO method follows the same pattern. It asks the tracer for the current span through Tracer.getSpan(). If a parent exists, it calls startChild("db", "com.lg.vspace.login.db.AuthorizeDao"). Otherwise it takes the else branch, which probably leaves the child null, since the code later guards with a null check before touching _childSpan. The types TraceSpan and Tracer, imported from a tracing package, do not resolve against the library on the classpath, and getAuthorize closes its span with finishWithStatus, which is not a method of that SDK's span interface either. The shape of the calls, with startChild(op, description), a SpanStatus argument and a nullable current span, matches Sentry's API. So I am pointing the imports at io.sentry.ISpan and io.sentry.Sentry and leaving the control flow untouched.

I considered keeping a local wrapper with the TraceSpan and Tracer names so that only one place had to change. That would add an indirection that nothing else seems to need, and the neighbouring code being corrected alongside this follows the same approach of calling the real library names directly: TheRouter.get, LiveData.postValue, and the app's actual R class. So I use ISpan and Sentry.getSpan() directly. On the success path of getAuthorize, the single call that sets OK and finishes becomes finish(SpanStatus.OK), which does both in one step, so the comment above it still holds.

Some edge cases need care. When no transaction is bound, Sentry.getSpan() returns null. The existing null checks already cover this, so those methods must keep working without any tracing. The operation string and description stay exactly as they are, so dashboards keep grouping these spans the same way. The ordering in getAuthorize does not change either: the cursor is closed, then the span is finished, then the statement is released. I still need to check that SpanStatus resolves to io.sentry.SpanStatus and not some leftover import. I also need to check the error and finally paths in every method, which probably set a status or call a finish variant too, and make sure each of them uses a method that exists on ISpan.

A test should run each DAO method inside an active Sentry transaction. It should assert that exactly one child span with op "db" and the DAO description is created and finished, and that getAuthorize finishes it with OK. A second case should run the same calls with no active span and confirm they return normal results without throwing. Beyond that, the build itself compiling is the main check here.